Several parts of the BPEL plug-in misbehave in everyday use. Cancelling an "Add BPEL4WS Process" or "Open BPEL4WS" dialog still goes ahead as if a file had been picked. Cancelling "Open FSP Spec File" replaces the chosen spec with a bogus path. Pressing edit or remove with no row selected throws. After an invalid file is edited, later opens stop adding list rows. Ticking Set Fault on more than one action writes the fault constant more than once, which breaks the FSP output. A cancelled dialog should change nothing, and every action should leave the plug-in usable.

The file dialogs are the first problem. Both menu handlers check `(fileDialog.getDirectory() + fileDialog.getFile()) != null`. String concatenation never gives null, so the check always passes. A cancelled dialog then runs `addCompositionModel()`, or `openFile` on a path that is probably the literal "nullnull". The FSP spec handler has no check at all: it assigns `fspspecpath` and relabels `actionlabel` from the null file name, which throws away the spec chosen earlier. The fix is to test `getFile()` for null, as the other "Add BPEL4WS Process" handler already does. For the spec dialog, a cancel should return early so the previous spec stays. Each dialog also gets a fresh `new JFrame()` as owner that nothing disposes, so I will dispose it with `getOwner().dispose()` once `show()` returns. That way frames don't pile up over a session.

The edit listener reads `bpel4wsprocesstable.getSelectedRow()` and uses it directly. With no selection that is -1, and the existing comment says the `get` on `bpe4wsprocesstableRows` then throws. I could disable the buttons whenever nothing is selected, but that means wiring a selection listener. A guard at the top of each handler that returns when the row is below zero is smaller, and it matches the behaviour I want: nothing happens. Removal goes through `removeBPEL4WSProcessVectorFromList("")`, which I assume also uses the selected row, so it gets the same guard.

`IsEditList` is subtler. The edit handler sets it to true before calling `openFile`, and `openFile` skips adding a list row while it is set. Today the reset sits inside the branch that runs only when validation reports no problems. If an edited file fails validation, or an exception occurs, the flag stays true, and the next ordinary open silently adds no row. Moving `IsEditList = false` after the try/catch clears it on every path. This does not change the valid-file case, because the add-row check happens before the reset either way.

The fault constant loop writes `const FAULTINVOKE3 = 0` for every row that has a non-empty action and column 3 ticked. There is no separator between writes, so two ticked rows produce the text twice, probably run together on one line, before `translateToFSP` writes the model. One declaration is enough, so I will `break` after the first write. The comment needs to say the constant is written once, for the first such row.

Smaller cleanups come along with this. Several `BufferedReader`s in the read loops are never closed, so I will close each one after its loop. These closes are not in a finally block, so an exception mid-read still skips them. That is acceptable for now. One catch block calls `E.getMessage()` and discards the result, which hides failures completely. `printStackTrace()` matches the other handlers. The companion converter change, which copes with a missing "////" line and a missing "_", is separate but belongs to the same robustness pass.

For tests, the compile test should tick Set Fault on two rows and expect the output to start with exactly one `const FAULTINVOKE3 = 0` followed by a newline and the model. Before this change, that expectation was just a leading newline. It would also be worth checking that pressing edit or remove with nothing selected leaves the table unchanged and throws nothing. Another useful check: editing an invalid file, then opening a valid one, should still add a row. The dialog cancel paths are hard to drive headlessly with `FileDialog`, so those probably need a manual check.